The running history list builds its distance text, both the month total on head rows and each run's own distance in metric or imperial units, from expressions that carry a redundant explicit cast to double even though they already multiply by 1.0. This makes the formatting harder to read than it needs to be. As part of a wider readability cleanup, these expressions should be simplified while the displayed distances stay exactly the same.

In the list adapter, the head row formats item.getHeadDistance() divided by 1000.0, and in the imperial case scaled by CommonAttributes.KM2MILE. Plain rows format item.totaldistance the same way, with a ternary that picks KM2MILE or 1 depending on distanceUnit. Each of these wraps the raw value in a (double) cast and then multiplies by 1.0. Either step alone already forces floating-point arithmetic: multiplying an integral value by the double literal 1.0 applies binary numeric promotion, so the cast adds nothing. I drop the cast and keep the existing "* 1.0 / 1000.0" form instead of rewriting the arithmetic more aggressively, so the change stays small and obviously behaviour-preserving. This matches the naming cleanup elsewhere, where vague names like arg0, devices and PATH give way to clearer ones.

The edge case to check is a long value. Promotion converts it to double before the multiplication, exactly as the explicit cast did, so the result is bit-for-bit identical, including 0. I leave the surrounding pace calculations under the item.totaldistance != 0 checks untouched in this pass. A test should render head and plain rows with distanceUnit 0 and 1, covering zero and values with a fractional kilometre. It should confirm that distanceFmt produces the same strings and unit suffixes as before.